The filter-dialog pick handler no longer fits the search screen it serves. The search screen now runs on ordinary AppCompat and lifecycle APIs, and the filter adapter defines its own nested listener type. This handler still implements an older generic listener, loads a brand's devices through hard-to-read helper calls, reaches the dialog view through a static accessor, and calls the results fragment's factory through a lowercase companion. It should work against the current screen and adapter and behave exactly as before.

Today `FilterSelectListener` implements `FilterListener<FilterModel>`. When a brand is picked, it takes the brand's id as `parentId` and starts a `SearchDevicesLoader` through `q.c.z.a.P(p.o.o_2.a(loaderActivity), ...)`. That call passes several nulls and a number, and what it does is unclear from the names. It then shows the back button, found through `SearchActivity.getDialogView(activity)`, and returns early so the dialog stays open. For any other pick it shows a new MOBILE `SearchWideFragment` built from `minWidth` and `minHeight`. `SearchActivity` is now a Kotlin class with a `lateinit dialogView` and a `FilterAdapter`. From Java that property is read through the instance getter `getDialogView()`, and the fragment factory is reached through `SearchWideFragment.Companion`. So the handler has to implement `FilterAdapter.FilterListener` and use those accessors.

To load devices I launch on the activity's lifecycle scope, using `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block builds `SearchDevicesLoader(loaderActivity, parentId)` and calls its `load` with the continuation. I rely on the lifecycle scope rather than some other global scope because it cancels the load when the activity is destroyed while the dialog is still loading. That matches how other screens, such as `NewestActivity` and `MemeFragment`, now start their coroutines. The loader's constructor drops its old trailing null argument. I need to check that its two-argument constructor and `load` signature match, and that `FilterAdapter.FilterListener` declares the callback this class overrides.

The early return and the final MOBILE search stay as they are. A test should check three things. Picking a brand starts a device load for that brand's id. It makes the back button visible. It does not replace the fragment tagged "sd". Picking a resolution or a device should show a new MOBILE search that uses the current `minWidth` and `minHeight`.